The app-start check, which mimics a launcher, does not behave like a real first launch. When StartActivity opens SettingsActivity on a first start, the loop just follows whatever is started next and ends with the settings screen on top. The screenshot and the printed top activity therefore show settings, not what a person sees after accepting the offered defaults. The check should save the offered language and type, hand the result back to StartActivity, and carry on from there.

Right now the test builds StartActivity from the launcher intent. It then follows each activity that the current top reports through getNextStartedActivity, builds it with setup(), and makes it the new top until nothing more is started or the started intent names no component. After that it prints the top class and renders its decor view to target/screen.png. SettingsActivity is probably started for a result, so StartActivity only continues once the result comes back. Robolectric never delivers that result, and the loop stalls on settings.

To fix this I keep a reference to the StartActivity instance. When the newly built top is a SettingsActivity, I click R.id.settings_save so that the offered language and type are kept, just as a person would do. Then I pass the settings activity's result code and result intent to StartActivity through receiveResult, using the same intent that started it, and set top back to start. The loop then asks StartActivity again for its next started activity. The alternative is to write preferences directly, but that would skip the real save path. Whether StartActivity goes on after RESULT_OK probably still needs a check. The class comment also needs updating to describe the first-start behaviour.